The My Classes page (home page 202) currently only has its course count checked for a bought online class, and that check runs with nothing studied ("已学习0/2课"). It never shows whether the row follows the student's real study. Once a student has watched one of the class's two courses to its end, the row should read "已学习1/2课" with "学习进度:50%". This matters because learners use that row to see how far they have got.

Right now the test logs in student1, buys class 601 for 299.0, opens MyClassActivity and reads the first row of the 全部 list. It only checks the title and "已学习0/2课". A zero count proves nothing about progress, because a row that ignores study records would pass just as well. To test real progress I need study records first. CourseStudyTest is gaining a static helper, watch501ToTheEnd, that reports each lesson of course 501 played to its end. Reusing it keeps how "watched" is defined in one place, so I won't copy the report calls here. Course 501 is one of the class's two courses, so after the helper runs the row should read 1 of 2 courses studied and 50% progress.

The assertion now checks "已学习1/2课" and "学习进度:50%" together with the title. That pins both the count and the percentage, and whatever builds the row has to get both from the same data. The helper must run after the purchase and before the activity is built, so the list loads with the records already there. The class doc comment changes to describe the courses studied and the progress. Another test, the 已学完 filter, uses the same helper. The stub server's progress handling probably changes with them, and that still needs a look.